Sending a lucky blind box ("幸运盲盒") from the gift popup in a voice room has no test coverage. The flow should be pinned down end to end. The sender is charged the box price. The recipient's charm grows by exactly the value of the prize that comes out. The room chat announces the result. The room's flow records show the prize and the recipient under the sent tab.

The gift popup tests already cover ordinary gifts and backpack gifts, including the check that charm rises by the gift value. Blind boxes are different: the item sent is not the item received, and the prize is random. To get determinism I fix the backend seed with BackendServer.setRandomSeed(2). The test then reads the real outcome from the box_send_gift_log giver entry instead of hard-coding a prize. From that entry I take the gift name, value and number. Alice's charm should equal value × number, not the box price. Bob starts with 1000 credits and his balance should drop to 900. I wait for that with AppRun.until, because the send is asynchronous.

The chat line is fixed text: "恭喜Bob打开神奇礼盒，为Alice 开出N个  gift". It has an odd double space, and I match it exactly as the room produces it. For the records, I open roomMore, tap "房间流水", and switch to the rl_send tab. Then I check that the rows contain the prize string, the gift name followed by "x" and the number, and that they contain "Alice". This proves the sent records list the opened prize, not the box itself. The test uses only existing AppRun helpers, so nothing else needs to change.